Our own view helpers (dp-to-pixel conversion, click wiring, posting to the view queue, the shadow check) sit in a class named g3 under a Google measurement package, with single-letter method names. This misleads readers and callers. They should live in our app's package with descriptive names, and every caller, tests included, should be updated.

Today the helpers are in com.google.android.gms.internal.measurement.g3. There are four of them: h rounds dp times the display density to whole pixels, q sets a click listener that forwards to a Function1, g posts a Function0 through view.post, and n reports that a LayerShadow is null, has no or blank colour, or has opacity at or below zero. Nothing about them is measurement-related. Call sites such as g3.h(30, context) say nothing about what they do, and the package is easy to confuse with the Play Services library.

I'll move the class into ixvelio.app.valvotec.util and rename everything: ViewUtils.dpToPx, setOnClick, postAction and hasNoShadow. The method bodies stay exactly as they are, so behaviour does not change. Every importer has to switch over: RatioItemView, RatioItemModel, SnapImageEpoxyModel, TierSelectDialog, LayerOptionsView, LayerPartView, EditorMenuBackgroundView, and probably others. I need to search for any remaining g3 references. In CropTest, the FREE ratio chip's icon should still come out as 30 by 24 dp, now checked through dpToPx.